The CSV contacts screen needs two behaviours pinned down. First, its search box should narrow the contact list as more letters are typed, and clearing it should bring every row back. A filter that only works on whole words, or never widens again, leaves users stuck. Second, a CSV file with no heading row should still be usable. After the user picks "Names not available in CSV", names the columns and presses "Submit", template placeholders such as {#name#} and {#city#} should fill from those columns in the message preview.

The existing CSV test picks a file with headings and checks the parsed cities. It clicks a row, types "meena" into the search field and expects one match. That only shows that one specific query finds one row. It does not show that the filter is rerun against the full data on each change. A shorter query like "sh" should match two of the three rows, and a longer "sha" should leave one. An empty query should bring the count back to three. If the filter worked on an already filtered list, or ignored the empty string, the "meena" check would still pass. So I add the narrowing, the further narrowing and the clearing before the existing query, in the same session, so the later assertions also cover the state left behind.

The headless case is a separate test, driven the way a user would drive it rather than through the data methods. I pick a one-line CSV, press "Names not available in CSV", and collect the EditTexts in the key selection box. The phone column should already be recognised as MOBILE, and I assert that before touching anything. I then name the others NAME, CITY and MESSAGE in upper case, submit, select the row and open send. The preview must read "Hi Ravi Kumar see you at the Pune stall". That pins down two things. The user-typed names must be matched to the lowercase placeholders. And the message column of the row must be used as the template.

The new test needs the EditText import. Whether pickCsv, panelButton, Phone.collect and Phone.preview already exist with these shapes still needs a look. If the app code does not yet rerun the filter from the full list, or does not map named columns into the placeholders, that code has to change alongside this.